The list-item base class that row adapters extend is moving to clearer member names: the layout field, the listener setter, the action-notification call, the holder factory and check, and the event hook. Every subclass has to follow, or the build breaks and overrides silently stop overriding. The local-login row adapter is one of them.

This adapter sets the inherited layout field to its login-row layout in the constructor, registers its ItemActionListener, and stores the SsoUser as data. It overrides the holder-creation hook to delegate to createHolder. When an unchecked box is checked, it sets checked and sends code 0 carrying the SsoUser, not the adapter. Its event hook calls super and then, for event 3, clears the selection so the box shows it on the next bind. After the base-class rename, these members no longer line up. The fix is a mechanical rename to layoutId, setActionListener, createViewHolder, dispatchAction and handleEvent. The payloads, codes and the super call stay exactly as they are. Keeping the super call in handleEvent matters, since dropping it would skip base handling.

The override annotations on createViewHolder and handleEvent make the compiler catch any name that didn't match. The sibling adapters (message box, invite user, growth player, strong friend) get the same rename, and MsgBoxAdapter also switches getHost to getAdapter and isHolder to isViewHolder. Any callers I haven't opened still need a look. A test should check three things: checking the box dispatches code 0 with the SsoUser exactly once, a second click while already checked sends nothing, and event 3 still resets the selection.